The topic subscription manager is hard to follow and hard to trust. Subscribing and the callback path both chain on an unclearly named field of the messaging instance and pass an integer "kind" to a general-purpose filter, with completion handled by shared routers chosen by number. Nobody can tell from the code which path subscribes and which unsubscribes, or what gets logged. I want both paths to say plainly what they do against Firebase Messaging, with readable completion handling. Callers that hold a manager instance also need a way to subscribe.

Right now `subscribeTopic` takes `firebaseMessaging.h` and chains `onSuccessTask(new TriggerFilter(topicName, 1))`, then attaches `ActionRouter(topic, 8)`. `subscribeTopicWithCallback` does the same with kind 2 and `MultiTaskHandler(8, function0, topic)`. The doc on `subscribeTopicSilently` already says it takes the kind-2 callback path with a do-nothing `IndexedAction(1)`, which "drops" the topic. So kind 1 probably means subscribe and kind 2 unsubscribe, with `h` presumably being the task that yields the topic subscriber. I still need to confirm that mapping in `TriggerFilter` before relying on it.

I'll call the public `subscribeToTopic` and `unsubscribeFromTopic` directly rather than keep routing through `h` and the numbered filter. The public calls already wait for the subscriber, so a failure there still reaches the completion listener. I'll also replace the shared numbered routers with two small single-purpose listeners. One logs success or failure of a subscribe. The other runs the callback and then logs on success, or logs an exception on failure and skips the callback. I need to check that `MultiTaskHandler` kind 8 also skipped the callback on failure, so callers don't see a behaviour change. I'll keep `subscribeTopicWithCallback`'s name and signature because callers use it. I'll add an instance `subscribe(Topic)` that forwards to the static method, and drop the now-unused imports.

A test should mock `FirebaseMessaging`. It should check that each path calls the right method with `getCustomName()`, and that the callback runs only on a successful task. It should also check that the silent path unsubscribes and does nothing else.